Several dispatch lambdas and click listeners read a static constant into a local variable that nothing ever uses. Examples are `RequestLogActivity.DEFAULT_MODE`, `RequestLogFragment.delegates` and `UserScriptEditorActivity.DEFAULT_VALUE`. These dead reads clutter the handlers and draw compiler warnings. They also suggest a dependency on those constants that does not exist. The cleanup should remove them and leave every handler's behaviour exactly as it is.

In `DispatchLambda2.invoke`, three cases read a static field into a local that is never used. Case 0 assigns `RequestLogActivity.DEFAULT_MODE` to `i` before calling `moveTaskToBack(true)`. Case 2 assigns `RequestLogFragment.delegates` to `kPropertyArr` before it stops refreshing and sets `isLoading`. Case 14 assigns `UserScriptEditorActivity.DEFAULT_VALUE` to `i19` before the save prompt. None of these locals is read again. They are unused locals, probably kept to trigger class initialisation. Referencing the owning class's field from inside code that already holds an instance of that class does nothing useful, so deleting the reads changes nothing anyone can observe. The same pattern shows up in `EditorDialogClickListener`, `MenuClickListener5`, `UserAgentPreferenceListener` and `ActionClickListener3`, so I am cleaning them all together.

One edge case needs care. In `UserAgentPreferenceListener` the constant belongs to `UserAgentActivity`, and no instance of that class exists yet at that point. Its class init would only run if something else touches it. Starting the activity loads the class anyway, so dropping the read should be harmless, but I should check that its static initialiser has no side effects. After that I want to know whether the constants are still referenced anywhere, or whether they are now dead too. A test should confirm that each handler's behaviour stays the same: back press moves the task to the back, a load failure stops the refresh and sets `isLoading`, and the editor still prompts to save.